When swiping quickly through the picture/video watch list, a recycled item can show the wrong image. A slow full-size load started for an earlier item can finish late and overwrite the image of whatever item the holder now displays. Each item should only ever show its own picture, which matters for galleries with many large images.

In the bind code, the original image is loaded with Glide into an anonymous CustomTarget whose callbacks set the drawable on holder.binding.watchImageView. Because it is a custom target rather than into(ImageView), Glide does not tie the request to the view. When the holder is rebound, the old request keeps running, and its onResourceReady can fire later with the previous item's image. Also, onLoadCleared is empty, so a cleared request leaves a stale bitmap that Glide may then recycle.

I'll store the returned target on the holder as a CustomTarget<Drawable> field, imageTarget. Before the original-image load in each bind I'll clear it through Glide.with(...).clear and null it, then assign the new target only when path is non-null. That also covers the null-path case, where no new load starts but the old one still has to stop. In onLoadCleared I'll set the placeholder drawable so the view drops its reference. A test should rebind a holder while a load is still pending and check that the late result never reaches the new item.